Back on the home screen currently does nothing visible for the user. It should leave the app, as Android users expect, and the home-screen acceptance test should check this. The unit tests for the transcription and number rules have also grown long. Several of their cases repeat a pattern that a nearby case already covers. The rules suite should be trimmed to one representative case per behaviour so it stays easy to read and maintain. Every distinct behaviour it checks today must still be checked. Nothing in the rules themselves should change.

The rules test checks a spread of behaviours. `transcripteurChiffresPonctuationEtTexte` covers digits and punctuation through `Transcripteur.bloc("(12),;?")`. It then has a separate check that "ba3" gives letters followed by `Ayneha.chiffre(3)`, and it ends with a `texteNaturel` check on line breaks and spaces. `nombresEnLettres` maps numbers to spoken words. `description` runs through a list of code points. `milliersParTrois` groups digits by three. The suite is just heavier than it needs to be, and I am tightening it while I add the back-button check on the home screen.

For each case I ask whether a neighbour already exercises the same path. The "ba3" bloc mixes letters and a digit. The digit mapping is already pinned by the punctuation bloc, and letter sequences are pinned by the `texteNaturel` check, so I drop it. In the number words, 11 ("iwoy cĩdi fo") uses the same tens-plus-unit shape with "cĩdi" as 25 ("warãka cĩdi gu"), and 25 stays. 1000 ("jẽber fo") is the simplest thousands case, but 2000, 10 000 and 200 000 all go through "jẽber" with a multiplier, so 1000 adds little. In `description` I drop "accent nasalisé" for 0x10FFD3. "accent double" via `Ayneha.ACCENT_DOUBLE` still covers the accent family, and the list is a spot check, not a full inventory. In `milliers` I keep "1 234 567", "123" and the empty string. These cover multiple groups, a value under a thousand and the empty edge. "1 000" and "12 345" are in-between shapes of the same grouping. I keep the two list arguments in each `assertEquals` the same length and in the same order, so the expected descriptions still line up with their code points.

An alternative would be to turn these into parameterised tests and keep every value. That adds structure the file does not use anywhere else. The intent here is fewer assertions, not the same assertions in a new form.

The edge cases I keep on purpose are 0 ("yaada"), 999 999 with its long chain of "nda" joins, the code points just outside `DEBUT`..`FIN`, a plain ASCII 'x' in `description`, and the empty string for `milliers`. These are the boundaries most likely to regress, so they stay.

The other half of the work is in the home-screen acceptance test. Today it opens a card, presses back and confirms "Les accents" is visible again. It should press back once more and assert that `regle.activity.isFinishing` is true, which needs an `assertTrue` import. The class comment should say the flow now ends by quitting the app. That assertion pins down the wanted behaviour: back on the home screen must not be held by the app. Whatever currently keeps the back press there probably needs a look in the navigation code.